Lambdas across the UI code return the Kotlin unit value through an opaquely named singleton, s4.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the composable callbacks hard to read and ties them to an unclear type. Every such return, including the label edit form's timer-profile panel, should return the ordinary Kotlin Unit, with no change in behaviour.

In SettingsPanelContent the panel body calls ProfileEditor.profileEditor, optionally shows infoDialog, and emits a dropdown item per profile. Each of these lambdas, plus the outer method, ends by returning s4.z_2.a. That is probably just the unit singleton under a name that says nothing. The callers implement G4 function interfaces typed to Object, so whatever comes back is discarded or only needs to be the unit value. I'll import kotlin.Unit and return Unit.INSTANCE in all four places: the info-shown setter, the dialog dismiss, the per-profile item content, and the method itself. The surrounding logic stays as it is, including the infoShown toggling and the "-" fallback for a null profile name.

The same replacement goes into many other lambda classes. In some files I add an import, even where there is a single return; in others the fully qualified kotlin.Unit.INSTANCE is enough. Where a file imports s4.z_2, that import goes. Before dropping s4.z_2 entirely I still need to check whether anything compares against it by identity, because that would break if the two objects differ. A test should render the panel, trigger the info and dismiss callbacks, and check that infoShown flips and that the lambdas return Unit.INSTANCE.